The ad holders are hard to read and maintain. Their lazy ad fields are untyped raw `Lazy` values, and coroutine work starts through hand-built continuation objects that are given a null completion. The ad-loading code should be typed and readable, and it should keep the same lifecycle behaviour.

In NativeAdHolder, `adLazy` is a raw `Lazy`, so every caller has to cast whatever it returns. `loadAd` hands `launchWhenStarted` a `NativeAdBindContinuation` built with `this`, `visible` and a null completion. The class is opaque: the bind logic is buried inside a state-machine object and not a plain suspend function. The sibling holders (Native231AdHolder, FragmentAdHolder) and RelaunchAdTask follow the same pattern. They are moving to `Lazy<AdConfig>`, lambdas that call into `...Kt` suspend functions, and clearer names like `showJob`/`loadJob`. This holder should match them.

I type `adLazy` as `Lazy<AdConfig>` and keep the existing `ActionInvoker(this, 11)` initializer. I replace the continuation with a lambda that calls `NativeAdBindContinuationKt.bind(this, visible, cont)`. It still runs in the activity's lifecycle scope through `launchWhenStarted`, so it keeps following the CallActivity. `bind` has to exist with that signature, and I still need to check that `ActionInvoker` case 11 actually produces an `AdConfig`. A test should check that the bind runs only once the activity reaches STARTED and that the `visible` flag reaches it.